The custody sign-up view model no longer matches the shared core and domain APIs it depends on. The top-level error-text helpers for invalid email, invalid username, short password and password mismatch are no longer the way these messages are provided. The use cases, the passphrase and mnemonic results, and the string resolver now expose different entry points. The screen needs to work as before against the current APIs: same validation rules, equivalent error messages, and sensitive character data still cleared when the view model is cleared.

Today, the view model's init block launches a coroutine. It calls the passphrase use case and then the backup key use case through `execute(Unit)`. On success it copies each result's `value` into the register data and destroys the original in a finally block. `onCleared` clears the username, password and repeat-password char arrays using the top-level `destroy` extension from app.core. The three validation flows emit `LoadResult.Failure` with text built by calling `stringProvider` as a function on the imported error helpers: `invalidEmailError`, `invalidUsernameError`, `passwordTooShortError` and `passwordMismatchError`.

Those entry points have moved. In the current core API, clearing a char array is `wipe`. Use cases are called directly with the invoke operator. The passphrase result exposes its chars through `requireValue()`, and the mnemonic result exposes them as `words`. The string resolver is called through `resolve`, which takes a resource id. The error helpers are not how this text is obtained anymore, so I point at the app's own string resources: `R.string.invalid_email`, `R.string.invalid_username`, `R.string.forgotten_pin_too_short_error` and `R.string.forgotten_pin_do_not_match_error`. That requires importing `io.mivezo.app.R`. Reusing the forgotten-PIN strings for the password messages is a choice I should confirm reads correctly on this screen. It is probably what the old helpers resolved to, but I should check the wording.

The results themselves still get released with `passphrase.destroy()` and `mnemonicCode.destroy()` in the finally blocks. With the top-level `destroy` import gone, these calls only compile if those types have their own `destroy` member. That probably holds, but I need to check it before relying on it. I keep the copy-then-destroy order. The register data must hold its own array, because the finally block clears the original. `requireValue()` presumably throws if the passphrase value is absent. That throw would happen inside the try, so the finally still runs and the passphrase is destroyed. I should check whether an exception there is acceptable. Before, a missing value could not happen through `value`. The existing comment says a failed result leaves the passphrase unset and does not stop the mnemonic step. That stays true for a failed result. An exception thrown from inside `onSuccess` would behave differently.

I do not want to keep local shims that imitate the old helpers or the old `execute` name. That would hide the API change and leave two ways to get the same text. Calling the resources directly keeps the messages traceable to the strings file.

The validation logic must stay exactly as it is. Username uses the email regex or `[a-zA-Z0-9]{5,}` depending on `useEmailPattern`, and requires a non-empty value. The password is valid when non-empty with size at least 6. The repeat password is valid when `contentEquals` holds. Pending still means valid and drives the enabled flags. Only the source of the failure text changes.

A test should fake the resolver and check the failures. An invalid email or username should resolve the matching resource. A five-character password should resolve the too-short id, and mismatched arrays should resolve the mismatch id. Valid input should still emit Pending. The test should also check that the register data receives copies of the passphrase and mnemonic words, that the originals are destroyed afterwards, and that `onCleared` wipes all three input arrays.